Two failures in the utils plugin go unanswered. First, if the status bar tint colour call gets a bad argument, either a JSON error or a colour string the UI code rejects, the caller hears nothing back. Second, a file:// page that fails to load is reloaded again on every error, so a missing file can loop without end. Bad input should come back as an error to JavaScript, and a broken local page should be retried only once.

Today the JSONException branch in execute for the tint colour is empty, so JavaScript never gets a reply. setStatusBarTintColor runs setTranslucentStatus inside a runOnUiThread Runnable, and an IllegalArgumentException there probably comes from a colour string that cannot be parsed. That exception is not caught, so the call still goes unanswered and the UI thread may even crash. I will report both with the same sendError(1, "参数错误") the plugin uses elsewhere. The UI-thread one has to be caught inside the Runnable, because execute catches only JSONException and, when called from another thread, has already returned by then.

For onReceivedError, any file:// URL is reloaded through loadUrlIntoView, and if the file is really missing this never ends. I will store the last reloaded URL in a field and skip the reload when the failing URL matches it. After that the error falls through to the code that follows. A later error on a different file URL still gets one reload. A test should check that a missing file is loaded at most twice, and that bad colour input produces an error callback.